StoreDetailResponseHandler, along with many other one-argument callbacks, implements an interface named ro.l_2 whose meaning is unclear from its name. It should implement the standard Kotlin one-argument function type instead, so the code is readable and interoperates directly with Kotlin lambdas. Its behaviour must stay unchanged.

StoreDetailResponseHandler holds a kind and a StoreDetailFragment. Its invoke(Object) dispatches on kind: 0 updates the search title, and any other kind updates the store detail. The argument must be a RemoteWrapResponse. It declares ro.l_2 as its interface and tags invoke with an override comment naming that type. That name says nothing about what the interface is. The callback is just a single-argument function, so kotlin.jvm.functions.Function1 is the clear and standard target. Callers that hand it to Kotlin code can then treat it as a normal lambda.

Here I only change the implements clause and the override comment. The invoke signature and the switch stay exactly as they are. I use the fully qualified name to match the other handlers being converted. One of those also replaces fo.q_2.a with kotlin.Unit.INSTANCE where it returns Unit, so I still need to check whether this file's later branches return that same value. Any remaining users of ro.l_2 across the project still need a look. A test should confirm that kind 0 and a non-zero kind each reach the right fragment method when invoked through Function1.